The users repository has fallen out of step with the updated user data model. Blocked users must still be cached without their personal details, and profile display names must still be mapped as before. The caching and mapping code needs to follow the model's new API so the module builds and behaves unchanged.

Right now the caching path in UsersRepository reads `blockStatus` directly as a property on each data item. When the value equals 1, it builds a UsersEntity that keeps only the id and the timestamp. The profile mapping fills `displayName` by calling `displayName()` as an extension on the profile. Both of these rely on model-side API that is probably changing in the other files. Block status is moving behind an accessor, `getBlockStatus()`. The display-name helper is becoming a function that takes the profile as an argument. If the repository stays as it is, it will stop compiling against that model.

I want the smallest adaptation here, not new logic. The comparison `== 1` and the stripped-down entity for blocked users stay exactly as they are. Only the way the value is read changes. The same goes for `displayName`: the other fields, such as `upmId`, given and family names, and the avatar URL, remain untouched. I still need to check that the new accessor returns the same value the property did, including for a missing status. A test should confirm that an item with block status 1 is stored with only its id and timestamp, and that the display name for a normal profile comes out unchanged.